Several names in the app no longer describe what they do. The error handler, the form-validity hook on validator fragments, and the multi-select spinner callbacks need clearer names. Every screen should keep working exactly as it does now, and callers should need no behavioural changes.

Right now EditEngagementFragment subscribes formValidSubject to buttonSave::setEnabled and passes Util::handleError as the error consumer. It also overrides getFormValidity() from ValidatorFragment to return that same subject. In this project the handler is being renamed to reportError and the validity hook to validObservable. The fragment does nothing new, so I only switch the method reference and the override's name. The subject, the save-button binding and the radio-group listener stay as they are.

Because the method carries @Override, the compiler catches any mismatch with the renamed abstract method in ValidatorFragment. That class and every other subclass probably need the same rename in one step. Other Util::handleError callers also need updating, such as ViewEngagementActivity. So do the spinner listener implementations, whose callbacks become onSelectionConfirmed and onSelectionChanged. The existing null-subject caveat in onViewCreated still holds. A test should check that the save button still follows the emitted validity values and that validObservable() returns the fragment's subject.